The passcode locker screen misbehaves in two ways. After a successful unlock on the main activity, a user of type 5 gets no screen: only types 4 and 3 are handled there, although codeOK also handles type 5, which should get the profile view. Second, when the services request fails, its custom retry policy never rethrows, so what happens depends on the request queue. A failed attempt should simply not be repeated.

The services request installs an anonymous RetryPolicy with a 10 s timeout whose retry(VolleyError) body is empty. Volley treats a retry that returns normally as permission to try again, so the outcome is left to how the queue reacts, and possibly the same request goes out again. I want one attempt and then the error listener, so retry should just rethrow the error it receives. I'm keeping the 10 s timeout and rewriting the comment to state the new behaviour.

In the unlock branch for mIsMainActivity, fragment is set only for mUserType 4 (ViewProfileFragment) and 3 (CyvetixResultListFragment). For any other value it stays null and is still passed to replace. codeOK already maps type 5 as well, so I'm adding a branch that gives 5 a ViewProfileFragment, the same as 4. Types other than 3, 4 and 5 still leave fragment null, and the comment says so. Tests should check that a user of type 5 sees the profile after unlocking, and that a request which fails or times out reaches the error listener exactly once.